The channel list header cannot be created from code with only a Context; it needs an AttributeSet argument too. Its invite button's touch feedback also goes through a call that Java code should not rely on. The header should build cleanly and keep the same touch feedback.

Today ChannelListHeader has only the (Context, AttributeSet) constructor. That constructor calls initViews, which adds inviteMemberBtn and sets up its touch feedback. Creating the header programmatically means passing null by hand. I will add a Context-only constructor that delegates through this(context, null). The doc comment warns that a second initViews call adds a second button and repoints the field. Delegating means initViews still runs exactly once per instance. Calling initViews directly from the new constructor would risk that mistake.

For the feedback, the code calls setColorFilterOnTouches$default with a mask. That synthetic default-argument bridge is not meant to be called from Java. I will call setColorFilterOnTouches directly and pass a lambda that returns kotlin.Unit.INSTANCE. The existing comment says the other parameter is left at its default, so I still need to check that this no-op matches the real default value, and then update the comment. A test should build the header with only a Context and confirm there is exactly one invite button, that getInviteMemberBtn is non-null, and that touching the button still tints it.